The dependency-resolving providers, ServiceProvider among them, are written against short opaque types and methods such as se.j_2, re.a_2, r() and gf.b_2.L(...).a(...). Nobody can tell what they do without tracing those types. They should use the real Kotlin function types and the Koin scope API by name, so the code is readable and matches the library.

ServiceProvider is a no-argument lambda. Today it extends se.j_2, implements re.a_2 and overrides r(). Its body resolves SettingsRepository through gf.b_2.L(callbacks).a(factory, se.t_2.a(...), null). The existing comment says that call resolves through the callbacks with ServiceFactory.instance as the first argument. The sibling resolvers share this pattern, and ViewModelResolver's comment says the null third argument means no qualifier. From that I read a(params, class, qualifier) as Koin's Scope.get taking the class, then the qualifier, then the parameters. Probably L is getKoinScope, t_2.a is Reflection.getOrCreateKotlinClass, j_2 is Lambda and a_2 is Function0.

So I switch to kotlin.jvm.internal.Lambda and Function0, rename r() to invoke(), and call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(kclass, null, factory). I keep the factory as the parameters argument. The argument order flips here, so getting it wrong would pass the factory as the qualifier. Anything that still calls r() on these providers must move to invoke(), as ViewModelFactory does with its holder. A test should confirm that SettingsRepository still resolves with no qualifier.